When a sender writes an event's header and its body arrives a little later, the socket receiver's receiveEvents gives up on that event instead of reading it. The receiver should wait a bounded time for the body after the header is consumed, so such split events are not dropped.

Today receiveEvents reads the frame header, allocates bufferData for the given length, and calls readData right away. That call reports failure and returns null when the body is not yet on the wire. The header is already consumed by then, so the next call probably starts mid-stream and the event is lost. The fix is to give the body time to arrive before reading it. I'll add a small wait that polls recvSk.sockReader.ready() with a 1 ms sleep until readRetryInterval has elapsed. If the deadline passes, it returns false and receiveEvents returns null, as it does now. I'd rather reuse readRetryInterval than add a new timeout setting.

On interrupt I restore the interrupt flag and return false. On an IOException from ready() I return true and let readData report the error and close the socket, since it already does that. The test should write a header, send the body 500 ms later, and check that the decoded event still comes back. That only passes if readRetryInterval in the test config covers that gap, which still needs a look.